Today a device's push token reaches the backend only when the messaging service reports a brand-new token. A user who signs in on a device whose token already exists never has it stored under their uid, so pushes to that user never reach the device. The current token should be uploaded at sign-in, still be updated when a new token arrives, and still be removed at logout.

Right now the token only gets written to Tokens/<uid> from onNewToken, and the test proves exactly that by calling service().onNewToken("token-of-this-device") and then waiting for the value. Nothing fetches the existing token when a user signs in, so a device that already has a token is never registered for that user until the token happens to rotate. I want sign-in to fetch the current token and write it under the user's uid. I'll keep the onNewToken path so a later rotation still overwrites the entry, and logout probably needs no change since it already removes the node. The sign-in code still needs a look for where the uid becomes available.

The test gets renamed to describe all three behaviours. After signIn it should wait until Tokens/<uid> exists, without checking the value because the fake token is unknown. Then onNewToken("a-new-token") must replace it, and logout must remove it. The upload at sign-in probably starts a service as a side effect. So in the notification test I clear the started services before sending the delete intent, so that getNextStartedService returns NotificationLocalStorageService and not something left over from sign-in.